The Weekly Calendar favourite shows only this week's hour grid of classes. A student cannot see academic events or Canvas assignments there, so an assignment due this week is invisible from the calendar. Under the grid, the screen should show the calendar's day list: each day's label followed by that day's academic events, Canvas assignments and classes in start order, each with its title, subtitle, time and place or due time. Tapping an assignment should open its detail, and tapping a class should open its meeting's detail, as the grid already does.

Right now WeeklyCalendarScreen takes a single onEvent callback. It collects classEventsState and a few other view-model states, and it lays out the week's grid with one column per day and one row per hour. A class cell's tap calls onEvent with the meeting's item hash and its start. The doc comment says the academic and Canvas events are left out. The view model already builds a dayViewState that combines the calendar rows by filter, so the data exists. The screen simply never reads it, which is why nothing but classes reaches the user.

I'll collect dayViewState and append the day list to the same LazyColumn, after the grid's items. The code suggests another route: piece the list together from classEventsState and the state bound to academicEvents. I'd rather not. The name weatherState behind academicEvents is unclear, and that route would leave out Canvas assignments and duplicate the ordering the view model already defines. dayViewState's elements are probably a wider type than the card interface, so I narrow them with filterIsInstance<DisplayItem>. I sort by startDate and group by getGroupedDateLabel(userSettings). groupBy keeps keys in first-seen order, so the days come out chronologically. The label may be null, so I fall back to an empty string with orEmpty. Each group becomes one header item plus an items block. Each row shows its titleLabel and subtitleLabel, then getValueLabel and getDescriptionLabel, using the existing TitleAndSubtitle.

For taps, I branch on the row's type. A CanvasAssignmentWithEnrollment calls a new onAssignment callback with the assignment's courseId, id and itemHash. A ClassCalendarEvent reuses onEvent with its meetingItemHash and startDate, so the list and the grid open the same detail. Academic events get no action, because there is no destination for them yet. That changes WeeklyCalendarScreen's signature, so the navigation caller has to pass onAssignment and route it to the assignment detail screen. I still need to check how that screen is reached elsewhere so the arguments line up.

One edge case lives in the view model. dayViewState reads a filter bit mask from repository defaults. When nothing has been stored, that mask is 0, which probably filters out every kind of row, so a fresh user would see an empty list. I'll map 0 to 7 in filterFlow so an unset mask means all three kinds. A deliberately stored non-zero mask stays as it is. Other edge cases: a day with no events gets no header at all, which is fine. Rows without their own keys will recompose by position, which is acceptable for a short list.

I'll update the doc comment to describe the day list and the assignment tap. The weather and the filters and share stay listed as left out; only the academic and Canvas events come off that list.

The AppStartTest flow for the Weekly Calendar should pin this down. After the grid assertions, the held assignment "Star Chart Project" should appear after "11 PM", so it sits under the grid, along with its course label "ASTR 1140 - Planets and Stars". Tapping it should open a detail that shows its description and "Not Submitted". Pressing back should return to Weekly Calendar, and the existing class tap should still open Class Meeting Detail afterwards.